When the home screen opens before the user has granted location permission, the activity asks for location updates anyway during creation. Updates should only be requested once fine location access is actually granted. This avoids a failing or rejected call at startup, and location still arrives after permission is granted.

Today onCreate sets up fusedLocationClient and then calls requestLocationUpdates() unconditionally, before setContent. On a first launch, or after the user revokes access, the app does not hold ACCESS_FINE_LOCATION at that point, so the request is made without permission. Depending on how requestLocationUpdates is written, that probably throws a SecurityException or is silently rejected. The SuppressLint import hints the method relies on suppressing the missing-permission check. I could add a permission check inside requestLocationUpdates itself. Instead I'm guarding the call site in onCreate with ContextCompat.checkSelfPermission against Manifest.permission.ACCESS_FINE_LOCATION, because onResume already has a granted path that asks for updates until a fix arrives. I still need to confirm that path exists as I expect.

The client assignment stays before the check so the lateinit used in onPause and requestLocationUpdates is always initialised, even when permission is denied. I need to import android.Manifest. A test should check two things: with permission denied, onCreate does not request updates and does not crash. With permission granted, updates are requested in onCreate, and granting later still leads to a request from onResume.